Typing just a decimal point into a calculator or conversion field, which happens midway through entering ".5", can upset the screen. It should count as zero everywhere, so users see the same outcome as for zero rather than a broken screen.

A field holding only "." (or, for temperature, only "-") is probably handed straight to a number parser, which likely rejects it. So how a screen behaves halfway through typing depends on code I still need to check. I would rather have one shared rule that reads a lone point or minus as zero than patch each screen on its own. That way each screen's existing zero handling applies unchanged: Pump shows "Please enter value greater than zero." and clears the field, and Orifice computes a drop of "0".

The tests should pin down the zero outcome per screen. For HosePipe, with "60" in the second field and "." in the first, the result stays empty and the picture stays R.drawable.pipe. Cylinder's bore stays empty. In the first three conversion screens, "." fills the sibling fields with "0". Temperature's "-" gives 32 and 273. Speed's "." blanks the other fields.